The injector that sets SearchActivity's fields is typed against short, unclear names (b_2 for the injector interface, i_2 for the provider type, j_2 for a helper, a for a second provider type). Nobody can tell from reading it what contract it fulfils, and it does not line up with the standard Dagger and javax.inject types that the rest of the code base and callers expect. I want this injector, and its sibling activity injectors, to declare plainly that it is a Dagger MembersInjector over standard providers. Both ways of creating it should keep working, with the same argument order.

Today SearchActivity_MembersInjector implements b_2<SearchActivity> and keeps twelve fields of type i_2<...>, one per dependency, from AppVersionStorage through SearchLocationAction. It has a constructor taking those twelve i_2 providers in a fixed order. It has a create overload that takes twelve a<...> sources and passes each through j_2.a before calling the constructor, and a second create overload that takes i_2 providers and hands them straight on. The Javadoc says the order is positional and that a swap fails to compile because every type differs.

The trouble is the vocabulary, not the behaviour. It is unclear what b_2, i_2, j_2 and a stand for. A reader has to guess that b_2 is the members-injector contract, that i_2 is Dagger's internal provider, that a is the javax.inject provider, and that j_2.a adapts one to the other. I want the class to say this outright: implement dagger.MembersInjector, hold dagger.internal.Provider fields, and in the javax-facing overload take javax.inject.Provider and adapt with Providers.asDaggerProvider. The javax type is written fully qualified, because the simple name Provider is already taken by the Dagger internal import.

I could drop the javax overload and keep only the Dagger-provider one, which is less code. But callers that hold plain javax.inject providers would then have to adapt the providers themselves. Keeping both overloads leaves every existing call site with a matching signature. The order of the twelve parameters must stay the same in the constructor and in both create methods, and the ordering comment keeps its meaning. The Javadoc above the first overload still speaks of "a-typed sources" and "j_2.a", so that wording needs a look to match the new types.

Overload resolution needs some care. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with Dagger providers picks the more specific overload and skips the extra wrapping. A call with plain javax providers picks the adapting one. A call passing bare nulls for every argument could be ambiguous. Null providers are not checked in the Dagger-provider path, so a null one probably fails only later, when injectMembers calls get() on it, as the ServicePageActivity injector's comment describes.

This is not a one-file change. PlanDetailsActivity_MembersInjector, ServicePageActivity_MembersInjector, LoginSignupActivity_MembersInjector and further injectors use the same four names and need the same swap, or the code base ends up mixing the two vocabularies. The injectMembers body and the static inject methods reused from ViewStackActivity_MembersInjector and SimpleFeatureActivity_MembersInjector still need a look. Whatever types those methods accept must fit what these fields now yield. Any component code that calls these create methods also has to compile against the new parameter types.

A test should build the injector through each create overload with twelve distinguishable providers. It should run injectMembers on a SearchActivity and check that searchLocationAction, and the inherited fields, each hold the value from the matching provider. That pins down both the order and the javax-to-Dagger adaptation. A second check should confirm that a fresh injectMembers call asks the providers again rather than caching a value, since the sibling injectors document that behaviour.